The shared interpolator constants in InterpolatorUtils have names that don't match what they hold: "ease", "easeOut" and "easeInOut" point at the fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. Callers pick the wrong curve by name, so the names should describe the actual Material curves.

InterpolatorUtils exposes static Interpolator constants. Three of them are named after CSS-style easing terms, but the objects behind them are the support-library Material curves. easeInterpolator is a FastOutSlowInInterpolator, which is close enough. easeOutInterpolator is a FastOutLinearInInterpolator, which actually accelerates and so behaves like an ease-in. easeInOutInterpolator is a LinearOutSlowInInterpolator, which is a decelerate curve and not an in-out. Anyone choosing by name gets motion that doesn't match what they asked for.

I could swap which instance each name points to. But the Material curves don't map cleanly onto ease, ease-out and ease-in-out, so any mapping would still be fuzzy. Naming each field after its class is unambiguous: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. The linear and decelerate fields stay as they are.

This is a breaking rename. Every reference to the old three names elsewhere in the project has to be updated, and that still needs a look. Each call site should get the same curve it had before, so animation behaviour doesn't change. A compile of the whole project is the main check, since nothing about runtime behaviour changes.